The device helper object has aliases whose names say something different from what they do. isVipUser returns a display name. formatAngleFlag checks for a plug type. isPositionDevice, isTiltDevice, hasPositionControl and hasSecondaryPositionControl only check limit states. Callers read as if they test something else. These misleading aliases should go, and callers should use the helpers that say what they check.

Right now isVipUser(user) simply forwards to getDisplayName, and MainActivity uses it to fill the subtitle, so the text shown is a name, not a VIP flag. formatAngleFlag forwards to isPlugType and feeds hasAngle in TimerSettingActivity. isPositionDevice and hasPositionControl both forward to hasTopLimit. isTiltDevice and hasSecondaryPositionControl both forward to hasBottomLimit, which is true when currentState equals 2. Those four drive which DevicePositionActivity entry point RoomInfoFragment and DeviceAddWifiTubularMotorActivity open. Each name hides the real check.

I could rename the aliases to better names. But there are already honest targets, so I'm deleting the aliases and pointing every caller at getDisplayName, isPlugType, hasTopLimit or hasBottomLimit directly. The behaviour is the same, since each alias was a pure forward. TimerSettingActivity goes through DeviceHelper.instance, so I need to check that the other call sites compile against the same access path. Other look-alike aliases such as getUserName and formatPercentText remain. Any test should confirm that the routing for currentState 2 versus the top-limit state is unchanged.